The withdraw screen still relies on the old per-module pieces: its own base activity, the local HintView, the old dialog click listener, and a CommonUtils kept in a vendor package. The other screens are moving to one shared base activity, the SDK HintView, the shared dialog callback and the shared utils. The withdraw screen should follow so that every screen builds on the same foundation and the duplicate copies can eventually be removed.

WithdrawActivity currently extends the BaseActivity from app.core.main.ui.base. It gets its HintView from com.oblevel.topic.view, DialogClickListener from app.core.main.listener, and CommonUtils from app.vendor.common.util.ui, and in onCreate it sets its title with setTitleRes(R.string.withdraw). The sibling screens (contribution, sign, invite, feedback and others) are being pointed at app.base.BaseShareActivity, com.oblevel.sdk.news.view.HintView, app.appeal.DialogCallback and app.util.CommonUtils. I'm doing the same here so this screen doesn't stay tied to the old base class.

I'll use import aliases, BaseShareActivity as BaseActivity and DialogCallback as DialogClickListener, rather than renaming every use in the class. That keeps the class header and all listener references untouched and matches what the other screens do. The one API that differs is the title setter: the shared base exposes setToolbarTitle, which takes a resource id here just as ContributionActivity uses it, so setTitleRes becomes setToolbarTitle. I still need to check that the shared base and the SDK HintView offer every other member this long activity uses, such as the loading helpers, the HintView retry and visibility calls, and the DialogCallback method signatures. Otherwise the compile breaks or behavior changes quietly. A quick manual or UI check should confirm that the withdraw title appears, that the hint view still shows on error, and that the withdraw dialogs still fire their callbacks.